The application keeps a list of every opened screen and never removes any entry, even after the screen has closed. These closed screens pile up in memory, and exiting finishes screens that are already gone. Screen tracking should drop finished screens, and exiting should close only the live ones, so that references to closed screens are not held.

Right now BaseApplication holds a LinkedList<Activity> called activityList. addActivity appends to it, and exit() calls finish() on every entry. Nothing ever takes an entry out. Each Activity that registers stays referenced for as long as the application lives, and exit() calls finish() again on activities that are already finishing. There is also no way to close only the screens of one class, which the scan flow probably wants so it can close the capture screen once products are found.

I'll move the bookkeeping into a synchronized AppManager singleton that stores the activities on a Stack. Its addActivity first prunes any entry whose isFinishing() is true. Its finishAllActivity skips activities that are already finishing and then clears the stack. It also offers killActivity(Class). BaseApplication keeps addActivity and exit() with the same signatures and hands both calls to the manager, so existing callers do not change, and exit() still nulls mApplication. The java.util imports are then no longer used. A test should show that finished activities are dropped when a new one is added, and that after finishAllActivity every live activity is finishing and the stack is empty.